Role checks on a caller's EJB only work if the caller writes its own interceptor that puts the user's role into the context data. The test bean even keeps the role in a static field. Quickee should find the user of the request's session itself and hand the bean who is calling. That way callers stop hand-rolling this and the role check stays tied to the real session.

Today AdminService carries a nested RoleInterceptor that copies a static volatile currentRole into the invocation context data under ContextHelper.USER_ROLE, and @Stakeholders then checks that role. The role never comes from a session. The integration test only sets the static field and calls the bean directly, so the path a real caller would use is never exercised. I want the bean annotated with @Auth so the framework's interceptor resolves the session through the caller's AbstractSessionManager. That interceptor puts USER_ID, USER_ROLE, SESSION_ID and a PRINCIPAL into the context data before the role check runs. Because of that ordering, the nested interceptor, the static field, and the @Interceptors wiring all go away.

To show the principal really arrives, adminOnly returns "admin work for " plus the principal's name, read from context.getContextData() through the injected SessionContext. This also confirms the data reaches the bean's own context. The deployment list in CallerIT has to drop RoleInterceptor and gain an AdminResource that reaches the bean over HTTP. The request filter should probably copy an X-Session header into the sessionId request property. The test should generate real sessions, for example user 7 as ADMIN, and check that an admin gets "admin work for 7" and is refused agentOnly. An agent should get the reverse, and a missing or unknown session should fail with AuthException.